The bulk dump dialog, like many other dialogs, passes a bare 0 as its dialog mode when it calls its superclass constructor. A reader cannot tell which mode that means. The dialogs should state their mode through the framework's named mode constant, so the intent is explicit and consistent.

CZSBulkDumpDialog calls the CZSDRBaseSimpleDialog constructor with a null context, the parent, the literal 0 as the mode, "properties.dump" and DEFAULT_PREFERENCES. The 0 is a magic number. The same pattern appears in the export and import profile dialogs, the OMCI list dialogs, the cross-connect list container and several config dialogs. The intended mode is probably modify, which the base dialog class names as CZFWBaseDialog.MOD. I want every call site to pass that constant. Any later change to the mode values then stays in one place.

I still need to confirm that CZFWBaseDialog.MOD is what 0 meant. If its value differs, each dialog's behaviour changes, so I must check how the mode is interpreted. This file needs an import of CZFWBaseDialog. A test should check that the dialog still builds with the same editable state it had before.